The view helpers that bind images in our layouts depend on Glide's generated `GlideApp` entry point. That ties the build to Glide's annotation-processed module, and the generated binding code expects to reach these helpers through the `ViewUtilsKt` class. Image loading should keep working the same way, with the same placeholder and error drawables and size parameters, without needing the generated API.

Right now `loadImage`, `loadImageWithPlaceholder` and `loadImageWithPlaceholderAndGrayscale` each build a URL with `appendSizeParam` from the view's layout width and height. Each then calls `GlideApp.with(view)` and chains `.load(url)`, a `.placeholder(src)`, and an `.error(...)` that is `src` or the separate placeholder drawable. `GlideApp` only exists if the generated Glide module is in place. These helpers use nothing but plain request options, so `Glide.with(view)` gives the same chain, and I don't need to keep a generated extension API just for them. I still need to check the rest of the grayscale chain, which goes past `.error(placeholder)`, to confirm it uses no `GlideApp`-only extension.

The data binding code calls `com.lannezo.ringringstore.view.ViewUtilsKt.loadImage` and `setHtmlText` by that class name. So I'm pinning the facade with `@file:JvmName("ViewUtilsKt")`, which keeps the name stable even if the file is renamed. Whether the generated `GlideApp` module and its annotation processor can be dropped from the build still needs a look. A test should check that each helper still shows `src` when the URL is missing, and that the placeholder and error drawables still end up on the `ImageView` when a load fails.